The analog-in and digital-in import items in the load-from-database menu are wired up in two places. At setup they get their action only if the package already has channels of that kind. The popup's click handler then fills in a missing action the first time it shows the item. That splits one job across setup and a UI event and leaves the items' actions null until then. For config version 8.6.0 and later, both items should have their actions from setup on, whatever channels exist. The popup should still decide each time whether to show them.

Right now `initLoadFromDataBaseButtonClickedEvent` computes `addAnalogAndDigital` from the reading package's config version, checked against `CLIENT_CONFIG_VERSION_8_6_0`. It calls `addLoadFromAnalogInDataBaseItemEvent` only when `getAnalogChannels` is non-empty. It calls `addLoadFromDigitalInDataBaseItemEvent` only when `getDigitalInChannels` is non-empty. The click handler queries the channel lists again on each click. If an item qualifies but its `getAction()` is null, it registers the action right there. Only then does it copy the action's enabled state and add the item to the popup. So the channel check appears twice with two meanings: at setup it gates wiring, and in the handler it gates visibility. The handler also carries a lazy-initialisation branch it should not need.

My plan is to drop the channel checks at setup. Whenever the version flag is true, I register both actions unconditionally, and I delete the `getAction() == null` branches from the handler. The handler stays the single place that decides visibility, from the channels present at click time. I considered keeping the lazy branch and only tidying it, since the code already leans that way. But that keeps wiring inside a popup event and leaves a window in which the items have no action. Unconditional setup is simpler, and it makes the handler's `getAction().isEnabled()` call always safe whenever `addAnalogAndDigital` holds. The comments at both spots need rewording so they no longer describe wiring that depends on channels.

Edge cases: below 8.6.0 the flag is false, so nothing is registered and the handler skips both items, as it does now. If channels appear after setup, the item now shows on the next click with its action already in place. If channels disappear, the item simply stops being added, and keeping its action should be harmless, though I still want to check that these actions do nothing on their own before they are triggered. There is a second copy of this class with the same setup filter and the same lazy branch, and it needs the identical change.

A test should cover several cases. With version 8.6.0 or higher and no analog or digital channels, both menu items should have a non-null action after setup, and the popup should include neither. Once channels exist, the next popup should include the matching item, with its enabled state taken from the action. Below 8.6.0, neither item should get an action or appear.